Tapping an account group's title or its "more" area calls the activity's onClickAccountGroup directly from inside the adapter's anonymous listeners. Both taps should instead go through the project's shared click-listener classes, so this adapter's click handling matches the rest of the UI and lives in one place.

At present the title listener calls activity.onClickAccountGroup with action 3, and the moreLayout listener calls it with action 4, each passing the same item. The adapter is tied to the activity's method, and the two codes 3 and 4 are hard-coded inline. I want each tap handed to an existing dispatcher class: ClickListener3 with selector 1 for the title, and ClickListener with selector 6 for the more area. Each gets built with AccountGroupAdapter.this and item, and I forward the View so the listener's onClick runs.

I keep the anonymous listeners in place so binding stays the same, and only swap what their bodies do. This creates a new listener object on every tap, which is cheap. What I still need to check is that those dispatcher classes, for those selectors, reach the same onClickAccountGroup call with 3 and 4 and the same item. A test should tap each area and assert the activity receives action 3 or 4 with the bound item.